Several test classes use fully qualified Android class names inline, such as android.graphics.Bitmap and android.content.Intent, instead of importing them. Other test files carry imports they no longer use. The tests should be tidied to use plain imports and drop the stale ones, so they stay consistent and easy to read.

In MessageJobsTest, the photo check decodes the saved IMG0006.png using android.graphics.BitmapFactory and stores the result in an android.graphics.Bitmap. It then compares a pixel against android.graphics.Color.RED, all written with full package names. The file already imports android.graphics.drawable.BitmapDrawable, so the long inline names stand out. The fix is to import Bitmap, BitmapFactory and Color next to the other imports and use the short names. Behaviour does not change. The same clean-up applies in MainScreenTest, where new android.content.Intent(...) becomes a plain Intent once that class is imported. Another test drops an android.media.AudioRecord import, which is probably unused there.

Before adding each import, I need to confirm that no other class with the same simple name is already imported or declared in that file. Otherwise the short name could resolve to the wrong type. No new tests are needed. The existing ones should compile and pass unchanged, which is enough to confirm this is only a readability change.